Sneaking while riding a vehicle or mount does nothing today. The Java client's sneak key press is recorded, but the Bedrock server is never told the player wants to get off, so the player stays stuck on the vehicle. Pressing sneak while riding should dismount the player once per press, not repeatedly while the key stays held.

Today the PLAYER_INPUT handler cancels the packet and, when a PlayerInputStorage exists, records the decoded PlayerInput. Nothing else happens. The sneak bit never turns into anything Bedrock understands as a dismount, so riding players cannot get off. I want to send a dismount only on the edge where the new keys show sneaking and the stored standard input did not. That is why the comparison has to run before recordStandardInput overwrites the stored value. It also needs a client player whose mountEntityRuntimeId is not -1. Reusing PlayerActionPacketFactory.sendBedrockDismount with the mount id and the player position keeps this in line with how dismounts are probably sent elsewhere. A missing storage should still just return.

The test sets the mount runtime id to 2 and sends a PLAYER_INPUT with 0x20 twice. It expects exactly one INTERACT going out, with action byte 3 and target 2, and nothing after it. That pins the single-shot behaviour while the key is held.